VideoDetailFragment holds a few one-use local variables that add noise without adding meaning: the analytics values in the link-click handler and the next article in continuous play. Fold them inline so the code reads more directly, with no change in behaviour.

In onLinkClick, the item's title, Template.GENERAL_VIDEO and ContentType.VIDEO are each copied into a local, and the locals are passed straight to analyticsManager.trackLinkClick along with item.contentId. onContinuousPlay stores articleList[1] in nextArticle only to hand it to openArticle. None of these names says more than the expression it holds, so I pass the values in place. The argument order stays type, template, title, contentId. Title is still read after the Article type check, though no longer right after it, since the type and template arguments are evaluated first.

This is only a readability cleanup. It matches the same inlining in PlayerFragment and ScoresFragment. The unsafe index in onContinuousPlay is untouched: articleList[1] still throws if there are fewer than two articles. That is outside this change and should be looked at separately. Existing tests should pass without edits and should still check that trackLinkClick gets the same arguments and that continuous play opens the second article.